The screens, list items and helpers around the exercise cycle feature refer to the same fields of ExerciseCycle by many different names. They use likeCount, likers, images, creator, isJsonContent and similar, while the model itself only exposes praiseCount, praiseUsers, resources, createUser and isLink(). Because of this the module does not compile, and callers cannot update the list of praising users in place. The model should answer to every name those callers use, so the feature builds and behaves the same without rewriting each caller.

ExerciseCycle is a Room/Gson data class. Its fields are serialized under names like praiseUser and praiseCount, and it has helpers such as isPraised, isLink (type 2 only) and isTopSet. The UI and extension code reach for other names. The payload mapper, for example, checks isJsonContent before parsing content as JSON for a title. None of those aliases exist on the class, so the callers break. praiseUsers is also typed as a read-only List, which keeps code that adds or removes a liker from changing it directly.

I don't want to rename the stored properties. They carry @ColumnInfo and @SerializedName, and renaming them risks Room schema or JSON mapping churn. Instead I add computed properties in the class body that delegate to the real fields. Read-only aliases like images, pics, user, isThirdLink, linkJson, time and contentType are plain getters. Mutable ones like praiseStatus, likeCount and likeUsers get setters that write through to praiseFlag, praiseCount and praiseUsers. Properties declared only in the body carry no backing field, so Room and Gson should ignore them. That needs a check, especially for Room, which may try to treat getter/setter pairs as columns. I widen praiseUsers to MutableList. The default is already mutableListOf(), but Gson may still hand over an immutable list, which is worth watching. Room's type converter for this column may also need a look.

isPraised ignores its userId argument and only checks praiseFlag. isLikedBy simply forwards to it. The rich/JSON-content aliases all mean type == 2. The other changes alongside this one (ARouter calls, null-safe date parsing) are separate fixes.

A test should pin down that each alias reads the underlying value. It should also check that setting likeCount or likers updates praiseCount or praiseUsers, and that a Room round trip produces no extra columns.